The project does not compile: the Realm proxy for UserSubmissionRealm refers to column-info types that do not resolve. When it copies its linked url, file, comments, prevSub entries and score into a Realm, it casts the schema's column info to names such as io.realm.UrlObjectRealmColumnInfo and io.realm.FileObjectColumnInfo. Several other model proxies have the same fault. I want these copy paths to name the correct column-info types so the project builds again. Saving a submission with copyToRealmOrUpdate must still store all of its linked objects, so that submissions, scores and comments persist.

In its copy path, the UserSubmissionRealm proxy handles each linked field the same way. It first checks the cache for an object that has already been copied. On a cache miss, it calls the linked proxy's copyOrUpdate and passes six things: the realm, the column info from realm.getSchema().getColumnInfo(...) cast to a specific type, the source object, and the update, cache and flags arguments. The prevSub list follows the same pattern, one item at a time, and adds each result to prevSubRealmList. The logic is fine. The problem is the cast targets. They name top-level types in io.realm, like io.realm.ScoreDataRealmColumnInfo, and javac cannot resolve them.

The column-info classes most likely live as static nested classes inside each model's proxy class. They are named after the model class, so the file type is FileObjectRealmColumnInfo, not FileObjectColumnInfo. The cast for file shows that the old names are wrong in more than one way: they are in the wrong place, and at least one of them has the wrong simple name. The option-selected cast in the question proxy has the same mismatch, OptionSelectedColumnInfo against OptionSelectedRealm. The user-item cast does too, UserItemColumnInfo against UserItemRealm.

I will qualify each cast with its owning proxy class. For example, the url cast becomes com_evneto_acadly_Realm_Realm_Models_QuestionDataRealmModels_UrlObjectRealmRealmProxy.UrlObjectRealmColumnInfo, and the file, comments, prevSub and score casts change the same way. I looked at two other options. I could add top-level io.realm column-info classes under the old names, but that would duplicate types that already belong to the proxies and would fail the runtime cast anyway. I could use imports, but imports cannot fix the places where the simple name itself is wrong. The fully qualified form also matches how the calls already spell out the proxy class to call copyOrUpdate on.

Every cast has to match the object that getColumnInfo really returns for the class passed in. If it does not, the code compiles and then throws a ClassCastException at runtime. I will check each pair: url against UrlObjectRealm, file against FileObjectRealm, comments against AssignmentGradeComments, prevSub against AssgnPrevSubmissionRealm, and score against ScoreDataRealm. Nothing else in these branches changes. The cache lookup, the null handling and the forwarding of update, cache and flags stay the same, so the copy-or-update choice still reaches the linked objects unchanged.

The same defect shows up in other proxies, and I need to fix all of them or the build still fails. In the activity data proxy, the score and userRole casts are affected. In the question data proxy, the optionSelection and submittedBy casts are affected. The submittedBy cast crosses packages to the ActivityDataRealmModels UserItemRealm proxy. In the course timeline proxy, the preClass, inClass and reviewQueries casts are affected. The UserSubmissionRealm proxy also relies on a proxy interface that declares realmGet$/realmSet$ for prevSub, marks, grade, answerString, optionSelected, comments, file, url and score. That interface needs to exist in io.realm for the proxy to compile. I should also search the remaining proxies for any cast that still uses the bare io.realm column-info form.

First, a test should confirm that the module compiles. After that, it should save a UserSubmissionRealm whose url, file, comments and score are all set and whose prevSub list has more than one entry. It should do this once with update true and once with update false, then read everything back. A second case should reuse one linked instance in two places, to confirm the cache returns the same copy and does not create a duplicate.